The test helpers for each feature area (sports, chat, matches, getting in, news) each carry their own copies of the same few chores: signing up a fresh user, making a short unique name, and querying rows with the master key. The copies differ slightly and drift apart. One shared set should serve every test, so fixes and behaviour stay consistent.

Today SportsViews has its own signUp. It logs out of ParseUser, builds a UserModel named "sports" plus eight characters of a UUID, uses a "@shoot.local" e-mail, the password "shoot1234" and a pseudoName, signs up through the SDK and returns the objectId. ChatData.signUp does almost the same but uses "@chat.local" and sets a language. MatchTests.newUser instead creates the user with the master key and then logs in. The unique-text and where-query helpers are copied the same way across GettingIn, NewsData and ChatData. TestSupport now gets one find(path, where, extra) and one unique(). Sign-up should move to one shared place in the same spirit, so I am deleting the sports copy along with its ParseUser and UUID imports.

The sports tests that call SportsViews.signUp need to move to the shared sign-up, and I still need to check every caller. Where a test depends on the new user being the current ParseUser, the shared version must keep the logout-then-sign-up behaviour. Those callers only use the returned id, so the exact user name should not matter, and a 10-character unique text works as well as 8. The proof is that every test module compiles with no reference to the deleted helpers and the sports tests still pass against the local backend.